PopupDialog, the bottom sheet that shows a Popup, no longer fits the current theme and Material3 setup. It refers to palette colour 12 through an access path that the rest of the app is moving away from. It also calls the bottom sheet, which rests on experimental Material3 API, without opting in. I want the dialog to build cleanly and look exactly as it does today: the same sheet background, and the same secondary button colours.

Today PopupDialog reads `ColorPalette.paletteColor12` in two places. One is the `containerColor` passed to `WPBottomSheet`. The other is the `containerColor` of the secondary button's `ButtonDefaults.buttonColors`, whose content colour stays `MaterialTheme.colorScheme.primary`. The surrounding work resolves palette colours as plain declarations in the theme package. `WalletComposableSingletons` now uses `paletteColor68` directly, for example. So I'll import `paletteColor12` from `com.fenvario.wooppayapplication.refactoring.theme` and use it in both spots. That keeps the colour value identical rather than picking a new one. The `ColorPalette` import stays. Whether anything else in the file still needs it is worth a quick look.

`WPBottomSheet` probably wraps Material3's modal sheet, which sits behind `ExperimentalMaterial3Api`. The coupon helper that now takes a real `SheetState` carries the same opt-in. I'll annotate `PopupDialog` itself with `@OptIn(ExperimentalMaterial3Api::class)` rather than the whole file or a module-wide compiler flag. That keeps the opt-in scoped to the one function that touches the experimental surface. It also matches how the other call sites are being handled.

Nothing else in the dialog needs to move. The `onDismissRequest` wiring stays as is, and so does the trailing positional `null` argument to `WPBottomSheet`. The rule that buttons render only for non-null labels, so their callbacks may never fire, is also untouched. A screenshot or UI test should check two things: the sheet background and the secondary button container both still resolve to palette colour 12, and the secondary button text stays the primary colour. The test should also confirm that the dialog compiles without opt-in errors.